In HospitalPopup, the field that holds the request URL for the hospital list is named as if it were a "type". A constructor parameter has the same problem. In adjustWidth, a local variable named "width" actually holds the length of the longest hospital name in characters, not a width in pixels. These names mislead anyone reading how the list is fetched and sized. Please rename them so each name says what it holds. Update the constructor's doc comment to match. The popup must behave exactly as it does now.

Right now HospitalPopup keeps a String field, hospitalType, which defaults to ApiUrls.hospitalContainsBreakoffList and can be replaced through the constructor's type parameter. It has two uses. The load task passes it straight to secureRequest.execute as the request address. adjustWidth compares it with ApiUrls.hospitalContainsBreakoffList to decide whether to size the list to its text. So the value is a URL, and calling it a type suggests some enum-like category that doesn't exist. The constructor's doc comment already has to explain that "type is the request URL", which tells me the name itself is the problem. I'll rename the field to hospitalListUrl and the parameter to listUrl. I'll also reword the comment so it talks about URLs instead of types.

In adjustWidth, the local width holds a character count from getName().length() while the loop finds the longest name. The real pixel width comes later, from DisplayUtils.measureTextWidth plus padding. Naming the count "width" blurs the two, so maxLength is clearer. The loop's logic stays the same: a strict greater-than comparison, with position tracking the first longest name. I'm deliberately not touching the other behaviour here, like hospitals.get(0) being read before any empty-list check. This is a rename only.

I considered replacing the string with an enum or a boolean flag for "size to text". The equality check invites that, and so does the fact that callers really choose both the endpoint and the layout mode with one value. But that would change the public constructor's meaning and every caller, and it's a separate design decision. Renaming keeps the signature's types and argument order identical, so callers compile unchanged. The parameter name isn't part of the Java call contract.

Other code probably doesn't touch the field directly because it's package-private, but I should still search the package for any hospitalType references before renaming. No test needs new assertions. Existing behaviour is worth pinning down, though: with the default URL or an explicit hospitalContainsBreakoffList, the list width follows the longest name. Any other URL keeps full width, and the request goes to whatever URL was passed in.